The new-file watcher service has tests for how it reacts to file events, but nothing checks how it gets started. The main screen's Home tab is supposed to start it shortly after opening, but only when the app has all-files storage access, and never when the service is already running. A regression in either condition would silently stop new-file notifications or start duplicate watchers, and nothing would catch it. I want a test in the service's test class that pins down all three cases: no access, access granted, and already running.

The existing tests in HandleNewFileServiceTest drive the service directly. They build it through a ServiceController, fire FileObserver events at its observers, and check what ShadowNotificationManager posted. None of them covers the entry point that launches the service in the first place. That logic probably sits in MainActivity's Home tab, which starts the service on a delay after the screen opens. I still need to confirm where exactly it lives and how long the delay is. Since only this test class is changing, I'm treating the startup behaviour as correct and only pinning it down.

I'll write one test that walks through the three states in order. A small helper builds and sets up MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main Looper for two seconds, which should cover a delay of about a second with some margin, and returns shadowOf(app).getNextStartedService(). A second helper sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op through the shadow AppOpsManager, using the app's uid and package name. I'm assuming the activity checks all-files access through that app-op, so that needs a check. The tab would also check the running-services list, which I can fake with the ActivityManager shadow's setServices. I'll use a RunningServiceInfo whose component is HandleNewFileService. This drives the real checks the activity does, not some test-only switch.

The Home tab probably touches storage and media, so the activity needs the same setup as the real app. I'll register the external storage directory with ShadowEnvironment.addExternalDir and call DeviceMediaStore.install() first. Without that, setup might fail before the delayed start is ever scheduled, and the null in the first case would prove nothing. Each call to the helper builds a fresh activity, and getNextStartedService consumes the intent. So each assertion sees only what that particular launch started, and an earlier intent can't carry over into a later check.

The test asserts three things. With the app-op at MODE_IGNORED, nothing is started. With MODE_ALLOWED, the started intent's component class name equals HandleNewFileService's name. Once the service shows up in the running-services list, nothing is started again, even though access is still granted. The order matters: the last case keeps access allowed, so the only thing that prevents a start is the running check. Comparing by class name keeps the test from depending on how the activity builds the intent beyond which component it targets.